The dispatch callback file imports many classes under invented aliases that say something different from what the class is. TagListView is imported as RoomRankView, MicSeatView as UserHeadView, GiftOverlayView as LuckGiftView, ImageUtils as ImageLoader, and RemoveViewOnEndListener as the very generic Animation. FriendListFragment is imported twice, once under a second name. Readers must resolve each alias before they can tell what a cast or call targets, and searching by class name misses these uses. Every type should appear under its real name. Behaviour must not change. The same clean-up applies across the other callback and dialog files that alias their imports.

Right now the top of this file renames a large share of what it imports. DiamondNumEvent becomes DiamondEvent, TagListView becomes RoomRankView and GiftOverlayView becomes LuckGiftView. MicSeatView becomes UserHeadView, ImageUtils becomes ImageLoader, and RemoveViewOnEndListener becomes Animation. Two contacts fragments are renamed as well: FriendListFragment is imported once as ContactListFragment and once under its own name, and AttentionFragment is imported as FollowListFragment. The body then uses only the aliases. Branch 20 casts `target` to RoomRankView, branch 21 to LuckGiftView, and branch 22 to UserHeadView. onLoadMoreRequested casts to ContactListFragment, and every avatar or cover load goes through ImageLoader.

The problem is not runtime behaviour, because an import alias is purely a compile-time name. It is that the aliases mislead. "RoomRankView" suggests a ranking widget when the class is a tag list. "Animation" reads like the Android animation class, but it is a listener that removes a view when an animation ends. A reader cannot trust a cast without checking the import block. A "find usages" or text search for TagListView or MicSeatView also skips this file's uses unless the tool resolves aliases. The duplicate FriendListFragment import makes it worse, since one class appears under two names in one file.

I want to drop every `as` alias and write the real simple names at each use site. I could instead rename the aliases to something more accurate, but that still adds a second name for each class, so it only moves the problem. Fully qualifying names inline would also work, but the call sites already carry long binding casts, and that would make them harder to read. Plain imports are the normal Kotlin form, and the sibling files (ForeverMarkDialog, a_2, CallbackHub) get the same treatment. That keeps the codebase consistent.

The main risk is a simple-name clash. Once the alias is gone, RemoveViewOnEndListener, ImageUtils, GiftOverlayView and the rest must not collide with another import or a same-package class of the same simple name. Kotlin would reject two conflicting explicit imports, so the compiler catches a clash between imports, but an explicit import silently takes precedence over a same-package class of the same simple name. For FriendListFragment, deleting the aliased import leaves the existing plain import, which then covers onLoadMoreRequested. The comment in the pay-password branch names DiamondEvent, so I update it to DiamondNumEvent to keep it in line with the code. None of the logic moves. The non-null `data` check, the toast and finish, the ranking fill order, the placeholder "1" avatars, the `giftInfos[0]` read, and the listener being added after `animSet.start()` all stay exactly as they are. Those quirks are out of scope here.

Other files carry the same pattern and need the same edit. That includes the ForeverMarkDialog imports (RechargeDialog, KeyListener, BitmapResultCallback, ImageLoadHelper and the others) and the alias sets in a_2 and CallbackHub. In those files PkInviteUserDialog is aliased under two different names, PkMemberListDialog and RoomSetInfoDialog, which shows the aliases were not even consistent between files. I should search the project for any remaining `import ... as` that only renames a project class, and probably handle those too.

Since nothing observable changes, the real check is that the module compiles with no unresolved or ambiguous references. The existing behaviour should also still hold. A test worth pinning is a dispatch through branch 21 on a GiftOverlayView that holds at least one gift. It should end with one item view added and the first gift removed. A second is that onLoadMoreRequested on a FriendListFragment increments pageNum by 1 before loading.